After picking a city on the violation-query city screen, the plate's province abbreviation on the query screen often comes out empty or wrong. The city screen should pass along the chosen city's province, so the correct abbreviation appears for any city picked.

The city screen gets its province as a serialized ServiceGroup in the "ProEntiy" extra. It keeps only the entries as the city list. On selection it broadcasts "violatecityselector" carrying "cityName" and "cityCode". The receiving query screen looks up provinceAbbrMap with the city name. That map is keyed by province name, so the lookup fails for any city whose name isn't also a province name.

The fix I'm choosing is to remember province.getName() when the list is built and add a "provinceName" extra to the bundle. The receiver then looks up the map by that extra. I'm not keying the map by city or inferring the province from the city name, because the screen already holds the province object and that keeps the map as it is.

Other senders of "violatecityselector", if any, probably still need checking, since they would now get a null abbreviation. A test should pick a city whose name differs from its province and check that carBelongText shows that province's abbreviation.